The measure tests check readings that a scale stored while the app was away by posting the SDK's store-data broadcast straight to the app. That skips the scale connection, the request for stored records and the SDK's parsing, so a break anywhere along that path would go unnoticed. The test also stops at the "whose reading is this" dialog and never checks that choosing a user saves the reading. Wi-Fi scales have no coverage at all. I want these flows driven through the simulated scale, from its advertisement to the saved measurement, including the dialog choice and a Wi-Fi weigh-in with its BMI.

Today `storedReadingsGoToTheUserOfCloseWeight` does a normal `weighIn(70.0)` and then builds `ScaleMeasuredBean` objects by hand through `storedReading`. It fills `BleScaleData` with the MAC, weight, a fixed resistance of 400 and a time, and `sendStored` pushes them through `LocalBroadcastManager` with the `BROADCAST_GET_STORE_DATA` action. The app's receiver is exercised, but nothing about how those records reach it is: the reconnect, the scale answering with its stored records, and the SDK decoding them. The test also writes the SDK's intent action and extra names as literal strings, so it depends on internals that should stay hidden from it.

I want the offline case to run through the simulated `ScaleDevice`. After the first weigh-in I put the scale to sleep, record three readings "away" at 70.8, 71.2 and 95.0 kg, ten minutes apart starting an hour back, and advertise the scale again so the app reconnects and asks for what it holds. `sleep` and `measureAway` on the simulated device are what I plan to lean on. Whether they already exist there still needs checking, and they probably need adding. I round the base time down to whole seconds because the scale probably keeps times at second resolution, and `weightAt` looks readings up by exact timestamp. Without the rounding the lookup would miss.

The assertions pin the split. The two readings close to 70 kg land on the current user, and the toast starts with "2 ". The 95 kg reading brings up `StorageDataDispatchDialog` and is not saved before the user answers. Then I go one step past the old test: clicking the current user's display name in the dialog has to save 95.0 at its own time. The timeouts go up to 60 seconds, since a full reconnect with its handshake takes far longer than the old direct broadcast did.

For Wi-Fi I add a separate test. It creates `ScaleDevices` with the SDK's connection-state action so it can watch those broadcasts, plugs in a device of type `WSP_SCALE`, signs in with scanning, and advertises with service 0x181d and maker data that leaves room for 8 users. It waits for connection state 5, which I take to mean the user is registered and the scale is ready, then measures 64.2 kg. It checks that the saved measurement's BMI is 64.2 / 1.65², within 0.05, using the account's 165 cm height. That catches the case where the BMI reported by the scale's own user slot gets used in place of the app's height.

Both advertisements share a layout, so I replace the fixed `gattScale` byte array with a helper. It takes the service UUID and the maker data after company 01a8, and sets the manufacturer field length to the data length plus three. `gattScale` stays as a thin call to it with fff0 and model 0250, so the existing tests keep the same advertisement bytes.

Several imports become unused and go: `Intent`, `LocalBroadcastManager`, the SDK model beans, `ArrayList` and `Date`. The simulated scale library probably needs the matching work for sleeping, storing readings and speaking the Wi-Fi protocol, and `devices.received` has to record the broadcasts it sees. I need to check those are in place before the tests can pass.